The field that ClientUpdater uses to time the loading bar is named `timestamp`. That name says nothing about what the field holds. It is the moment the current loading stage began, and the bar's progress is measured from it. The name should say so, so that readers of the loading-stage code stop having to guess.

In ClientUpdater, SpriteAnchorD.timestamp is written at three points: when the game states are first set up, and in the two branches that run after a stage change. Each write stores Clock.now(...) multiplied by 6056979202824936745L. It is read back when DefinitionCache.sharedRef.update is called, multiplied by -6082504806996193511L. The pairing of those two constants is odd, but I leave it alone. The field holds the start time of the current loading stage, and the update call interpolates the bar from it, so I am renaming it startTime. I am changing only the name. The constants, the Clock.now arguments and the control flow stay exactly as they are, so behaviour cannot shift.

Every write and the one read in this file have to move to startTime. The declaration in SpriteAnchorD gets the same name, with a doc comment that explains the encoding. Any other references to timestamp elsewhere in the project probably exist and need a search, or the build breaks. A test only has to confirm that the loading bar's timing is unchanged: after a stage transition, update receives the same decoded elapsed-time base as before.